Overnight shifts that cross New Year are not treated as "today's" shift on the home screen. For example, a shift from 22:00 on December 31 to 06:00 on January 1 is not flagged as today's shift at 05:00 on January 1, because the check only looks at the start date's year. Separately, shift cards that have no start or end time show a date or time from some earlier shift. Overnight shifts should be recognised whatever year they end in, and cards with missing times should show blank fields instead of stale text.

Right now `isTodayShift` wraps both of its day checks in a single condition: the current year must equal the start date's year. Inside that, it matches today's `DAY_OF_YEAR` against the start day, then against the end day together with `mToday.timeInMillis <= shiftEndTime`. The doc comment says this openly: only the start's year is compared. That breaks shifts that cross a year boundary. On January 1 the start is still in the previous year, so the outer check fails and the end-day branch is never reached, even though the shift ends today and has not ended yet.

The fix is to pair each day-of-year check with its own year. The start branch compares today's year and day with `mStartShiftDate`. The end branch compares them with `mEndShiftDate` and keeps the not-yet-ended check. I prefer this to a single year check on either date, because a day-of-year value only means something together with its year. It also keeps the structure flat and the early returns intact. Shifts within one year behave exactly as before. A shift that starts today and has already ended still returns false, because the start branch returns the end-time comparison directly instead of falling through. I will update the doc comment to say that each day check compares that date's year.

The second problem is in the bind code. `mTvShiftDate` and `mTvShiftTime` are only written when `startTime` (or both times) are non-null. Since this is a `RecyclerView.ViewHolder`, a recycled holder keeps the previous item's text when the new item lacks those values. Adding else branches that set the text to empty strings fixes this. Name and location are already set unconditionally, so they need no change. Other optional fields in the bind probably deserve the same look.

Tests should cover the December 31 to January 1 overnight shift evaluated early on January 1 (true) and after it ends (false). They should also cover the normal 22:00 to 06:00 case from the comment at 05:00 and 07:00, and a shift from last year whose end day-of-year happens to equal today's, which must stay false. For the view holder, binding an item with times and then one without should leave both text views empty.